The touch listeners on the main screen's five image buttons (view bookmark, hec, indoor, outdoor, general) swap the pressed and normal backgrounds by matching raw numbers such as 6, 255, 262, 517 and 518 against the event action. Nobody reading the code can tell which touch events these numbers are, so it is hard to check or maintain the pressed-state behaviour. The action values should be written so a reader can see which events they mean, and the explanatory comment should match. How the buttons look and respond to touches must not change at all.

Each of the five button listeners switches on event.getAction() with no masking. Down-type values set the "_onclick" drawable, and up-type values restore the normal drawable. The listener always returns false, so the button's own handling and its click listener still run. The down group already uses named constants for ACTION_DOWN, ACTION_POINTER_1_DOWN and ACTION_POINTER_2_DOWN, then falls back to a bare 517. The up group names ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, then lists 6, 255, 262 and 518. The problem is readability. The mix of names and literals hides that these are the per-pointer down and up codes, and the comment above the first switch only says the "raw literal values" are compared as they stand.

I match each literal to the MotionEvent constant with the same value. 517 is 0x205, which is ACTION_POINTER_3_DOWN. 6 is ACTION_POINTER_1_UP. 262 is 0x106, which is ACTION_POINTER_2_UP. 518 is 0x206, which is ACTION_POINTER_3_UP. 255 is ACTION_MASK. These are compile-time constants, so the switch compiles to the same case values and every listener behaves exactly as before. I also reword the comment on the first listener so it says the unmasked match lists each pointer's own down and up values. The part about returning false leaving the event unconsumed stays as it is.

The code points to a cleaner approach: switch on getActionMasked(), or on getAction() & ACTION_MASK, and match ACTION_POINTER_DOWN and ACTION_POINTER_UP once. I am not doing that here. It would change behaviour, because it covers pointers beyond the third and drops the separate match on 255. The task is to keep behaviour identical. The ACTION_POINTER_n_DOWN/UP names are deprecated, so I expect deprecation warnings. I accept those in return for exact equivalence. Moving to masked actions can be a separate, deliberate change.

The value 255 is the one odd case. It is the mask itself, not a real action, and I can't tell why it sits in the up group. Writing it as ACTION_MASK makes that oddity easy to see instead of hiding it. I keep it only to avoid changing behaviour. Whether an event with that raw action ever arrives needs a separate look. Also, although the values are now named, a duplicate case value would still fail to compile. That guards against a wrong mapping that happens to collide with an existing case.

Nothing outside these five switches needs to change. The same substitution has to go into every listener, because they are copies of one another, and a missed one would leave the code inconsistent. The drawables, the click listeners that start Bookmark and the other activities, and the return values all stay untouched. The other listeners' comments, if they have any, probably need the same wording update, and I should check them.

A test should pin down that each listener maps the same action codes to the same backgrounds as before. Feed each button MotionEvents with actions ACTION_DOWN, 261, 517, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, 6, 262, 518 and 255. Check that the first three set the "_onclick" drawable and the rest restore the normal one. Also check that a value outside both groups, such as ACTION_MOVE, leaves the background alone and that onTouch returns false every time. A small assertion that the named constants equal the old literals would also make the equivalence explicit.